In the game activity, the helper called whenever a round is being torn down, on quitting, on returning to the main menu, on replay, or on the result code 7, is named as if it resumed the game, yet it cancels the timer. The misleading name invites misuse next to the real pause and resume paths. It should be named for what it does, with behaviour unchanged.

Right now the private method resumeGame() does only one thing: it calls gameView.cancelTimer(). Every caller sits on a shutdown path in the result handling. Cases 1, 2 and 0 cancel the timer, clear gameData through setInstanceNull(), set a result and finish(). Case 6 cancels the timer before it works out the replay play count. The resultCode == 7 check cancels, clears and finishes. Meanwhile the actual resume path, the branch above case 1, calls gameView.resumeTimer() directly, and pauseTimer() is used elsewhere. So the name resumeGame says the opposite of what the method does. That is a trap for anyone who later wants to resume play and reaches for it.

I'm renaming the method to endGame and updating every call site. I'm not changing its body, and I'm not folding setInstanceNull() or finish() into it, because case 6 calls it without finishing, so the calls have to stay separate. Since the method is private, the rename can't affect other files. No behaviour changes, so a test only needs to confirm that each of those result codes still cancels the timer exactly as before.